The receiver diagnostics and the common diagnostics event writer both treat a runtime status code of literal 0 as "OK". This hard-coded number is easy to get out of step with the runtime's own status-code definitions. Both places should compare against the runtime's named OK status instead, with no change in behaviour.

Today QuickCastReceiverDiagnostics sets the snapshot status to RUNNING when running is true. Otherwise it picks IDLE if code is 0 and ERROR for any other code. QuickCastDiagnostics does the same thing in two event-building spots, choosing "info" when code is 0 and "warning" otherwise. The literal 0 repeats the runtime's meaning of success without pointing at it. If that meaning ever moved, these checks would quietly drift. I'll import QuickCastRuntimeStatusCode from the events package and compare against its CODE_OK constant everywhere. I won't add a local constant in each diagnostics class, since that would only create another copy.

I need to confirm that CODE_OK really equals 0 and is a compile-time int, so the comparison and the behaviour stay identical. The running=true path and the non-OK branches keep their current outcomes. A test should fix the mapping: running=false with code CODE_OK gives IDLE, running=false with another code such as 7 gives ERROR, and the events get "info" and "warning" the same way.